Analytics calls go through several differently named helpers, such as AnalyticsTracker.logEvent, AnalyticsTracker.log, AnalyticsTracker.track, AnalyticsLogger.logEvent, AnalyticsManager.trackEvent and Analytics.logEvent. Every screen should report events through a single AnalyticsReporter.trackEvent entry point, so that logging stays consistent and is easier to find and maintain.

In this file, two call sites still go through AnalyticsTracker.logEvent. One is the GenErase Apply event, which is guarded by isApplyLogged so it is logged only once while the applied counters keep growing. The other is the Favorites event, which is logged before either store is written. Other files use AnalyticsLogger, AnalyticsManager, Analytics and other names for what looks like the same operation: an analytics handle, an action, a null, a label, another null and a trailing int. I want every caller on AnalyticsReporter.trackEvent, so I am only swapping the receiver and name and keeping every argument the same.

The arguments, including the 10 and 2 trailing values, stay as they are, so the recorded events should not change. The Apply guard and the order of the favorites event before the store writes also stay as they are. Whether the old helpers can be removed once nothing calls them still needs a look. A test should check that Apply is still logged once and Favorites still fires when saving fails.